When a message's sender or receiver ID does not match the configured local or remote identifier, the producer should refuse it before touching any PeSIT session. Today the ID check runs only after the producer has looked up the existing connection and set up restart-related protocol settings, so a message that is going to be rejected can still cause work on a live connection first. A rejected message should leave existing connections and speaker sessions untouched, and the only result should be the fatal transport error about the mismatched routing ID.

Right now the producer method decides whether a connection is active and, if so, fetches the PeSIT connection by id. It then reads the restart and retry metadata into pesitProtocolSettings.setRestartTransfer. Only after that does it call buildPesitMessage, flag receipts that come from polling, and compare getSenderID and getReceiverID against settings.getLocalIdentifier and settings.getRemoteIdentifier. The comment on that check says a mismatch stops production before any speaker session is started or resumed, but the order does not match that. By the time the check throws PesitFatalTransportException, the connected branch has already run. I have not traced everything that branch does. It probably prepares the connection for reuse or queueing, and that is work a message we are about to refuse should never trigger.

The fix I want is to do the validation first. I will move the buildPesitMessage call, the receipt-from-polling flag and both identifier checks to just after isQueuedMessage is declared, ahead of the isConnected branch. Another option is to put guards inside the connected branch, or to undo its effects in a catch block. Both would spread one rule across several places. Since the message content does not depend on the connection, building and validating it up front is simpler. Later code keeps using the same pesitMessage variable, so nothing downstream needs to change, provided nothing between the old and new positions changes the message or depends on it being built later. I should still confirm that.

The new order has some side effects. The restart and retry parsing now runs after the ID check. A message with a mismatched ID and an unparsable NextRetryNum will therefore fail with the fatal routing error rather than a NumberFormatException, which seems the more useful error. If buildPesitMessage throws, it now does so before any connection lookup, and that is also better. Blank identifiers still accept any ID, because the isNullEmptyOrBlank guards stay exactly as they are. A receipt with no polling metadata still gets Boolean.valueOf(null), which is false.

Tests should cover a connected producer receiving a message whose sender ID differs from a configured local identifier. The test should check that PesitFatalTransportException is thrown and that the existing connection is never fetched and nothing is queued on it. The same checks apply to a mismatched receiver ID with a configured remote identifier. A third case pairs a mismatched ID with a malformed retry number and expects the routing error. Finally, with blank identifiers, a normal message should still flow through the connected path unchanged.